NotificationChannelInfoAction still overrides the action base class's old method names and still uses the old edit-helper type. The other actions are being moved to the current base API, and this one must match it too. It should build, create its runner and edit helper, and report its code (5175) exactly as it does today.

Today the class overrides getRunner, getEditHelper (returning a HelperHasArgsEdit) and getVersionCode. The sibling actions, such as AppInfoAction and the settings-based actions, are being moved to the new base contract, so these @Override methods will no longer line up with anything in ActionBase. The fix is to rename the overrides: the runner factory becomes newExecuteHelper, the edit-helper factory becomes createEditHelper returning ActionEditHelper, and getVersionCode becomes getCode. The bodies keep the same delegation and the ActionExecuteResult and ActionEdit casts, the edit-helper cast changes to ActionEditHelper, and the code value stays 5175. A bridging method with the old names would only keep two vocabularies alive, so I'm not adding one.

One edge needs care. After the rename, createEditHelper(HasArgsEdit) calls createEditHelper((ActionEdit) edit), so the two methods share a name and overload resolution alone decides the target. I still need to check that an ActionEdit overload exists. If it doesn't, the call resolves to itself and recurses. As AppInfoAction's comment notes, the ActionExecuteResult cast on createRunner also fails only at run time. A test should build this action, get its execute helper and edit helper, and assert getCode returns 5175.